The dialer's call-building code is full of bare numbers and strings. Service types are plain 0, 1 and 2, and dial prefixes ("+1", "*272"), access numbers, the "710" routing prefix and carrier names are typed inline, often in several places. Anyone reading the code has to guess what each value means, and changing one means finding every copy by hand. I want these values to have meaningful names and be defined once, shared across the dialer. The calls the app places must stay exactly the same: same numbers, same prefixes, same carrier handling.

Right now `Utils.addPrefix` switches on the integer from `prefixData.GetServiceType()`. Case 0 builds the GETS access number and prepends "+1" for international calls. Case 1 prepends "*272" to the access number and then adds pauses and the PIN. Case 2 prepends "*272" to the bare destination. `BuildAccessNumber` skips the access number for destinations starting with "710", except "7106274387". Under AUTO it picks "8553334387" for an 8xx number whose second and third digits match, "7106274387" for VERIZON or SPRINT, and "8776464387" otherwise. `SRASSwap` repeats the same "710" / "7106274387" test. `ServiceSelectionFragment` passes the raw 0/1/2 and strips "+1" and "1". `Contact` strips "*272" for display. Nothing ties these copies together, so a wrong or changed value in one place silently breaks another.

The fix is to name the values and reuse them. Service types go into `ServiceSelection.Types` with GETS, MIXED and WPS. Dial prefixes go into `PhoneNum.Prefixes` with US_INTERNATIONAL, US_COUNTRY_CODE and WPS. The access-number values sit next to the existing `AccessNumber` model as `AccessNumber.Prefixes` (SRAS, TOLL_FREE) and `AccessNumber.TollFrees` (DEFAULT_GETS, SPRINT, ATT). Carrier names come from `Carriers.Names` in the shared andro library. I could convert the service type to a Java enum, but `CallInfo.SetServiceType` and `PrefixData.GetServiceType` take and return ints, and the type may be stored with call log entries. Changing the type would spread far beyond this work. Int constants keep every signature and any stored value as they are.

The main constraint is the switch statements. Case labels must be compile-time constants, so every value used in `addPrefix` and in the carrier switch has to be a `static final` primitive or String initialised with a literal, not computed. The carrier constants also have to stay uppercase, because the switch compares `carrierName.toUpperCase()`. A mixed-case constant would compile fine but never match, and Verizon and Sprint users would quietly get the AT&T number. The toll-free prefix must be exactly "8", since the `charAt(1) == charAt(2)` check assumes only the first character was tested.

Some constant names don't obviously fit their values: the number used for Verizon and Sprint is called DEFAULT_GETS, while a different number is called SPRINT. I'll keep the values exactly as they are and not reshuffle them. The goal is naming, not changing routing. The `"AUTO"` comparison on `accNum.GetCarrier()` can stay a literal for now. The same goes for the "," pause characters; I'll look later at whether they belong in a shared constant.

Other files must change along with this one. `ServiceSelectionFragment` should pass the named types and prefixes, and `Contact` should use the WPS prefix when stripping. `TabbedActivity`'s DTMF tone names and the `Contact` recursion cases get the same cleanup. The shared library needs to provide `Carriers.Names` and the DTMF tone names. Imports in each file need updating. I'll also search for any other bare 0/1/2 passed to `SetServiceType`, or a leftover "*272".

Tests should lock in behaviour, not names. `addPrefix` should give the same strings as before for each service type, with and without the international flag and auto-dial. `BuildAccessNumber` should give an empty access number for a 710 destination, not give an empty access number when "7106274387" is itself the destination, give "8553334387" for an 800 or 888 destination under AUTO, and give the carrier-based numbers for Verizon, Sprint and another carrier. `SRASSwap` should rewrite only 710 destinations other than "7106274387".